Now that purchases are checked more strictly, premium status has to come from the stored premium flag alone. The profile tests never check what the profile shows as the account type. A user marked premium should see "Premium Account" on their profile, and a test should hold that in place.

The profile tests today check only the info fields: email, country and profession. Nothing looks at `txtAccountType`. The app keeps the premium state as the boolean "PREMIUM" in the default shared preferences, and sync and purchase handling elsewhere write it. With that handling being tightened, I want the profile side covered too, so a regression in how the label reads the flag shows up here and not in a purchase test.

The test sets "PREMIUM" to true with `commit()`, not `apply()`, so the write lands before the next step. It then leaves to `nav_all_cases` and comes back to `nav_profile`. My guess is that the profile reads the flag when its view is built, so the already-shown fragment would not pick up the change. I take the profile fresh from `MainScreenTest.shown(main, "profile")` and assert the label text through `info().getView()`. Only `PreferenceManager` needs importing.